The generated fragment classes, starting with AboutUsFragment, override lifecycle hooks under short, unclear names: a(...) for view creation, creation and view-created, i() for view teardown, and m() to fetch arguments. These do not line up with the standard Fragment lifecycle callbacks (onCreateView, onCreate, onViewCreated, onDestroyView, getArguments). As a result, layout inflation, argument reading, view binding and view cleanup probably never run when the framework drives the fragment. The fragments should hook into the real lifecycle so the about screen and the others inflate, bind, read their arguments and release views correctly.

Today AboutUsFragment's a(inflater, container, state) keeps whatever view the superclass returns and inflates fragment_about_us only when that is null. a(Bundle) swaps in onViewChangedNotifier_, calls init_ so readArguments runs, calls super, then restores the previous notifier. a(View, Bundle) notifies listeners after super so e() can resolve children through rootView, and i() nulls rootView and the view fields. readArguments gets its Bundle from m(). The logic is sound, but the names are not the framework's callbacks, so I expect the base Fragment probably never dispatches to them. That would leave the fragment with no view, no bound fields and an aboutId that is never read.

I am renaming each override to its lifecycle counterpart and switching the super calls and the arguments lookup to match, rather than adding forwarding methods alongside the old names. Forwarders would create two entry points into the same setup and risk running injection twice. The same rename applies to HomeFragmentInjected, RightsListFragmentWrapper, VisualLibraryFragment and CalculatorFragment, which share this pattern, so they should all move together. Helpers such as e() keep their current names; I am not touching those here.

Ordering has to stay exactly as it is. init_ must run before super.onCreate so aboutId is set when BaseFragment calls initData. The previous notifier must be restored afterwards. Notification must happen only after super.onViewCreated. readArguments must still leave aboutId untouched when the arguments are null or lack "mId". Some comments still mention super.a and need a look afterwards. A test should cover four cases: a fragment created with an "mId" argument has aboutId set before initData; one created without arguments keeps the default; fragment_about_us is inflated when the superclass returns no view; and the view fields are null after onDestroyView.